The account-query tasks in the pay module each reach the shared environment differently. This one falls back to a service field on AppEnv, keys the cash-info query on a session user id, stores and reads the account through a session object, and uses its own message and navigate-for-result calls. Sibling tasks use other names for the same things. The environment is moving to one consistent surface: one pay API field, one user object with a member id, and one toast call and one open-for-result call on UiEnv. This task should use that surface. Its visible behaviour must not change.

Today, doInBackground does two things. If activity.payInfo is null, it fills it from AppEnv's payService. It then calls queryCashInfo with session.getUserId() turned into a string. onResult branches on the result. A null result or code -1 shows the load-failure string through UiEnv.showMessage. Code 0 saves the result with session.saveCashInfo and reads branch, holder name and card number back through session.getAccount(), masking the name and card number with PayUtils. Code 29 calls navigateForResult(1, new Bundle(), 2336). Any other code shows result.msg. The problem is only naming: AppEnv and UiEnv are being unified, and the sibling tasks I'm touching move to the same pay API field, the same user object, showToast and openPageForResult.

I'll point the fallback at payApi and key the query on user.getMemberId(). I'll save and read back through the user object, replace showMessage with showToast, and replace navigateForResult with openPageForResult. The branch structure, the -1/0/29 codes, the masking helpers, screen 1, the empty Bundle and request code 2336 all stay as they are. I'm migrating rather than leaving alias methods on UiEnv and AppEnv, because mixed names are exactly what caused this drift. Siblings store the result in different ways: one calls copyFrom, another calls setCashInfo. Here I keep saveCashInfo and getAccount() on the user object. I still need to confirm that user actually exposes both with the same meaning.

Two points need checking. First, getMemberId() must return the same identifier the backend expected from getUserId(); otherwise the query keys on the wrong id. Second, showToast probably presents differently from showMessage, but the same text is shown. Other callers of the old names across the project need the same update, or the build breaks. A test should stub the pay API and check that the query receives the member id as a string. It should also check that code 0 fills the three views with masked values, that code 29 opens page 1 with 2336, and that null, -1 and other codes each toast the expected text.